Our response models for the point page, exchange plans, inviter code, storage info and the sync items tag their fields with the `ui.ColumnName` annotation. The JSON parsing is probably done with Gson, which would not read that annotation. If so, snake_case keys such as `plan_id`, `point_balance` or `created_on` never fill their camelCase fields, and those fields stay at defaults. Each field should be filled from exactly the JSON key it is tagged with today.

In `PointPlan`, the `data` list and every field of the nested `Plan` class carry `@ColumnName` with the intended JSON key. The sibling models follow the same pattern, and some sit in a package named `api.gson`, so these classes are probably read by Gson. I still need to confirm that. Gson only maps a field to a different key through its own `SerializedName`, or through a global naming policy. Without one of those, it would match `planId`, `serverId`, `methodId`, `createdOn` and `updatedOn` literally and silently skip the snake_case keys. Fields whose names already equal their key, such as `type`, `name`, `point` and `status`, probably work by coincidence, which would hide the problem.

I will switch each annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. A global snake_case policy on the Gson instance is the other route the code suggests. I reject it because it would also affect every other model parsed by that instance, and some keys don't follow a single rule, like `_is_modified` and `_category_id`. Per-field annotations keep each mapping explicit and local. In the Kotlin data classes the `@field:` use-site target must stay, so the annotation lands on the backing field where Gson looks. Once nothing imports `ui.ColumnName`, I need to check whether it can be dropped or is still used elsewhere.

A test should deserialize a sample plan JSON and assert that `planId`, `serverId`, `methodId` and the timestamps are populated. It should also check that `Plan`'s `status` is read separately from the response status in `ApiResult`, and that a missing `data` leaves the list null rather than empty.